On Android 13 builds, video access is always reported as missing, even after the user grants the video media permission. The app re-requests the permission on every call and may never let users pick videos. Access should reflect whether the permission is actually granted.

When targetsAndroid13 holds, hasVideoAccess in PermissionUtils returns false unconditionally. It never checks whether READ_MEDIA_VIDEO has been granted. requestVideoPermission calls hasVideoAccess and requests permission only when it returns false, so on those devices it asks again every time. The javadoc even states this as intended. Any caller that gates video selection on hasVideoAccess probably never proceeds. The fix is to check READ_MEDIA_VIDEO with checkSelfPermission in that branch, the same way the other branch checks READ_EXTERNAL_STORAGE. I'm not adding a separate flag or caching the result, because a live check keeps up with grants and revocations.

The javadoc has to change too: it should say that READ_MEDIA_VIDEO is requested instead of READ_EXTERNAL_STORAGE, and that the result still arrives with request code 17. The pre-M path and the older READ_EXTERNAL_STORAGE path stay as they are. A test should pin down three things on the Android 13 path. hasVideoAccess is true when READ_MEDIA_VIDEO is granted and false when it is denied. requestVideoPermission issues no request once the permission is granted.